The actor card's composable lambda still calls the actor composable by its old name, which no longer matches what it draws: the actor details screen. The call site and its doc comment should use the new name so the project builds and reads consistently.

Right now ActorCardLambda.j casts its first argument to the composer, reads the second as an int and ignores it, then calls ActorItemsKt.ActorItem with the stored navController, actor and loading string plus flags from B.U_2.o(1). The constructor's trailing int is accepted but not stored. The field names are unclear: `actor` holds the nav controller and `icon` probably holds the Actor. I am leaving that alone because this is a naming pass, not a behaviour change. Alongside this, the details helpers are being consolidated, for example callers use repository.getChannelDetails directly and it is no longer private.

The fix is to point the call at ActorDetailsScreen and update the comment to match. The arguments, their order and the flags stay the same. I still need to check that the composable in ActorItemsKt is actually renamed and that no other callers still use ActorItem. A test should confirm that invoking the lambda renders the details screen with the same three arguments.